The photo matrix screen has no test for what happens when Android ends the app's process while the "delete photo" question is open and the user later returns. In that case the screen must come back usable: the photo grid is laid out and visible, and no orphaned delete dialog is restored over it, because that dialog would have lost the state it depends on. I want a regression test that reproduces this return after process death and fails if the grid comes back empty or collapsed, or if a delete dialog reappears.

PhotoMatrixTest already builds MatrixActivity from matrixIntent() and flushes the main looper with idle(). It covers the camera and crop flows but not restoring the screen from saved state. The gallery is a PhotoMatrixFragment placed in R.id.flMatrix, and the delete question is a DeletePhotoDialog, which probably opens from the gallery's action_delete menu item. If the fragment manager restores that dialog on its own after process death, the dialog probably comes back without the selection or model it was built around. The activity may also re-add or skip the gallery in a way that leaves flMatrix empty. How MatrixActivity and the dialog handle saved state still needs a look. The test's job is to define the correct outcome.

To reach the dialog I call gallery.onOptionsItemSelected(new RoboMenuItem(R.id.action_delete)) directly and then idle() so the dialog transaction commits. Going through the activity's options menu would depend on toolbar inflation that doesn't matter here. For the process death I hold the first ActivityController, run pause(), saveInstanceState into a Bundle, then stop(). I then build a brand new MatrixActivity with setup(state). I avoid controller.recreate() on purpose: recreate acts like a configuration change, so ViewModels and non-config instances survive, and that would hide exactly the loss that process death causes. A fresh build that gets only the Bundle is closer to what the system actually does.

There are two assertions. The first is that findViewById(R.id.flMatrix).getHeight() is greater than zero, which shows the gallery container was actually laid out. This probably depends on Robolectric running layout during setup, which is why idle() runs before the check. The second walks getSupportFragmentManager().getFragments() and asserts none is a DeletePhotoDialog. Checking by type rather than by tag keeps the test from depending on how the dialog is tagged when it is shown. One edge case is that the dialog must really be attached before state is saved, or the test passes for nothing. The idle() right after the menu call is what ensures that.

The test needs new imports: assertFalse, Bundle, Fragment, ActivityController, RoboMenuItem, PhotoMatrixFragment and DeletePhotoDialog. I'm not changing production code alongside this test. If the test fails, that failure is what points to the fix in MatrixActivity or DeletePhotoDialog.